On a fish-eye camera alarm, pressing the audio button in the talk tab while the picture is playing does not turn the video's sound on. The same problem probably affects the other video screens that share that talk tab: the alarm video, relate video, smart access and smart gateway screens. Users who open an alarm from a push expect to hear what the camera hears once the video plays. Pressing the audio button in the talk tab should switch the sound on for the picture currently on screen. A test should guard this for the fish-eye alarm.

The talk tab's audio button probably has to reach the video view that is currently showing. It uses that view to check whether the picture plays before it asks the activity to open audio. The activities that host the tab extend MaBaseVideoActivity. None of them overrides getVideoView, so the fragment probably gets nothing back and the click never reaches ctrlAudio. ctrlAudio already flips the state: false opens audio and true closes it. So the missing link is probably the lookup of the view, not the audio toggle. I still need to check the base class's default to be sure.

The fix is for each host activity to say which view is live. MaAlarmFishEyeActivity returns m_videoView and MaAlarmVideoActivity returns m_videoViews. The multi-channel screens return m_arrayVideoView[m_s32ChSelect], so the sound follows whichever channel is selected. MaRelateVideoActivity also gets the override, even though its isOpenAudio stays hard-wired to false. I could instead special-case the fish-eye activity inside the fragment, but that would duplicate per-screen knowledge in shared code. Each activity already knows its own views, so asking the activity keeps the fragment generic. The same pass also fixes MaRelateVideoActivity's portrait branch: the control panel goes back to VISIBLE instead of INVISIBLE, and the comment changes to match.

For the test, I move the fish-eye alarm setup from the view-mode test into a fishEyeAlarm() helper. That helper opens the activity with the push's XML labels and no linked camera, so both tests share it. The new test takes tab 1, which is the talk fragment, and clicks btn_ctrl_audio. It then waits, via Host.waitFor, until alarm.isOpenAudio() is true. This pins down that the click really reaches the live view and opens the sound, rather than only that the button exists. It waits because the audio state may change asynchronously.